The home screen tests need to start from a real logged-in session. Today the base test class can only register a user on the fake server. That leaves tests unable to reach the screen the way a signed-in user sees it, with their own badge counts and tabs.

AppTestCase already has registerUser, which creates an account on the fake server and returns its JSON. The new HomeTest cases need more than an account, though. HomeActivity probably reads the current user from UserManager, so the app itself has to believe someone is logged in. Writing session state into preferences by hand would skip the real path and could drift from it. So I'll register the user with a fixed password and then call UserManager.login with RuntimeEnvironment's application. I wait on a flag set in onLoginSuccess using the existing waitFor helper, and I return the registered JSON so tests can read fields like "id".

The callback runs asynchronously, so a one-element boolean array carries the result out. onLoginFail throws an AssertionError with the server's message, so a broken login shows up as that failure and not as waitFor waiting forever. Whether an exception thrown inside the callback actually reaches the test thread depends on how UserManager delivers its callbacks, and that still needs a look. The password stays internal because tests only care about the mobile number. Tests should check that a freshly logged-in user lands on the teaching tab and that their own badge counts appear.